This fragment, like several sibling fragments, calls framework and app helpers through short names whose meaning is unclear, such as `a2(true)`, and through helper names that no longer match the app's own APIs. Please bring it in line with the standard Fragment methods and the current names of the sync, tour-flag and screen-tracking helpers. It should build against them, and its behaviour should stay exactly as it is.

Today `onCreate` ends with `a2(true)`, and the intent is probably to turn on the options menu, so I'll use `setHasOptionsMenu(true)`. `isOnline` negates `ContentListSyncTask.isOffline()`. The content tour is gated on `ExhibitorApp.getEventScopedBoolean("content_tour")` and marked finished with `setEventScopedBoolean`. `EventTracker.trackScreen` logs the dashboard screen. Other fragments are being converted to `getView()`, `getActivity()`, `getResources()` and `setArguments()` at the same time, and the app-level helpers are taking new names.

So I'll switch to `ContentListSyncTask.isIdle()`, `ExhibitorApp.setTourFlag` and `isTourFlagSet`, and `EventTracker.logScreenView`. The same "content_tour" key goes to both the setter and the getter, so a user who already finished the tour keeps that state. I'll keep the call sites as they are rather than wrap them. `isOnline` still needs a look: it now means "not idle", so I have to confirm `isIdle` has the same truth value the old `isOffline` had. Otherwise the online check inverts.

A test should pin down three things. The tour appears only while the flag is unset. Finishing the last step sets the flag. The fragment still registers its options menu.